The blood surface code has picked up small readability problems that make it harder to maintain. There is a stale comment that repeats the one after it. Some local names are vague or easy to misread, such as `any2`, or `abs` for a material's absorbency. Lambdas carry casts they do not need, and there are throwaway copies and unused locals. One wall-drip threshold hard-codes 16 where the texel resolution is meant. Tidy these up without changing any behaviour, so the drying, soaking and dripping logic reads clearly and stays tied to the resolution constant.

Each tick, the surface update runs a soak step for every exposed texel. It reads the face material's absorbency into a local called `abs` and moves up to `v * .25 * abs` of surface liquid into the soak layer. The soak layer is capped at `abs * 1.6`. Next to `Math.abs`, that name reads like an absolute value, so I'm renaming it `absorbency`. The arithmetic stays exactly as it is, and the comment's worked example (absorbency .5, surface 1, no soak, .125 moved) still holds. In the mask builder, `any2` only records whether at least one texel was left uncovered by the neighbour's collision shape. Calling it `anyExposed` says what the early `return false` means.

The flow code queues follow-up work through `deferred.add` with lambdas cast to `(Runnable)`. I believe `deferred` is typed to hold Runnables, and then the casts do nothing. I'll confirm its declared element type before dropping them. If it were `Object` or a raw collection, the lambdas would have no target type and would not compile. In the wall-overflow path, `int col = i;` copies the index `i` only so the lambda can capture it. The edge-overflow lambda in another method already captures `i` and `j` directly, which suggests the indices are effectively final parameters there. I still have to check that `i` is never reassigned in the method where the copy sits, because the compiler will reject the capture if it is.

The foot check in the wall-bottom path subtracts `1d / 16` to step one texel down from the bottom texel centre. The comment itself talks about "a texel", so the constant should be `N`, the per-block texel count the rest of the file uses in `texelWorld` offsets and quad construction. This is the one edit that could change behaviour. It is a no-op only if `N` is 16, so I need to look at its definition. If `N` differs, the .08 catch distance would shift, and I'd have to decide whether the old literal was a bug. Since `N` is an int, `1d / N` still divides in double precision, so nothing gets truncated to zero.

In quad building, `bpos` is computed from `f.pos` and never read. The origin comes from `texelWorld` and the axis vectors, so the local goes. In face allocation there are two comments about where climate is read. The first says "open block", and the second is the accurate one: the block itself is solid, so the climate is read in front of it. I'm deleting the first and keeping the second above `climateDryRate(level, pos.relative(dir))`.

The same pass belongs in the neighbouring classes so the codebase stays consistent. In the flight renderer, the integer quad-size step is named `tex`, which collides in meaning with the texture helper, so `sizeSteps` is clearer. Its `pixel()` accessor can lose its unused-warning suppression. In the pendant code, the float cast on `BloodSurfaces.lifeTicks()` can go, which I expect means it already returns float; I'll check before relying on it. A pointless `blood` alias there can fold into `c`.

Testing is mostly about showing nothing moved. The project has to compile, which proves the lambda target types and the effectively-final capture of `i`. Unit tests are still useful around the absorption step: one texel with absorbency .5, surface 1 and soak 0 should end with .125 in soak, and the soak layer should stop rising once it reaches 1.6 times absorbency. A case near the wall-bottom threshold, with a floor just inside and just outside .08 below the foot, would pin down the `N` substitution. Comparing surface and soak values over a seeded run before and after the cleanup would catch anything the renames accidentally rewired.